The clip-state checks in the quick-edit converter read `work.isValid` and `isDashBoardOn` as properties, but the clip edit model now exposes these as functions, so the code no longer compiles. Update these call sites so the fov, camera-movement and dashboard states behave as before.

In `CurrentClipConverter`, `toFunEnabled` derives `hasWork` from `clip?.work?.isValid == true`. It gates zoom support and camera movement on that value. Elsewhere the converter reads `clip?.isDashBoardOn ?: false`. Probably because these members on the clip edit module and its work object changed from properties to functions, these reads break. The same shift is happening in the preview module's `supportHighLight` and in the report view model (`isHighlight`, `isUnderWaterColorRestoration`, `excludeOriginal.size`). So the fix is to call `isValid()` and `isDashBoardOn()` and keep the null-safe chains and fallbacks exactly as they are.

Comparing with `== true` still turns a null clip or null work into false. `?: false` still covers a missing clip for the dashboard, so behaviour shouldn't change. I'll leave the remaining properties here untouched, such as `isSupportZoom` and `isUnderwater3On`, unless the compiler says otherwise. A test should check that a clip without work, or with invalid work, disables zoom and camera movement. It should also check that an Apei clip never gets zoom, and that the dashboard flag follows `isDashBoardOn()`.